The generated mutation variable and response adapters refer to their JSON and adapter types and methods by cryptic names such as e9, g9, ue2, v25, O0 and I0. That makes the serialization logic hard to read, review or debug. The adapters should use descriptive names that say what each type and call does, with the JSON they produce left exactly as it is.

Today serializeVariables in CreateEstimationSubscriptionMutation_VariablesAdapter takes a v25 writer and a ue2 customScalarAdapters. It writes the "input" key with O0 only when getInput() is a FieldArgs.Present. It then builds an e9 adapter through g9.c with the input adapter's INSTANCE and false. A present wrapper holding null goes to I0. Any other value goes to the adapter's toJson. The logic is sound, but nothing in those names says "JSON writer", "write name" or "write null". The comments have to lean on the odd names, for example "goes to writer.I0()".

I'm renaming these to Adapter, Adapters.obj, CustomScalarAdapters, JsonWriter, name and nullValue. Wrapping each call in helper methods would add a layer on top of the same unclear names, so I won't do that. The types are shared, so the other variable and response adapters have to move in the same step or the build breaks. That includes the reader side (selectName, rewind, Adapters.StringAdapter, TypeConditions). The comment in this file that names I0 has to follow. The SetLastReadOnEventsForUser adapter's comment still says "followed by I0" and needs a look. Helpers like es0, hc and nq2 keep their names for now. Tests should pin three cases: an absent input writes no "input" key, a present null writes "input": null without calling the adapter, and a present value is written through the adapter.